When MainActivity starts its forced-update check, nothing is logged, so tracing an update problem means guessing which app version ran the check. We want a debug log line each time the check starts, giving the installed app version.

AppConfig holds build settings and a getUserId helper that reads FirebaseAuth. It offers nothing for diagnostics, and MainActivity's forced-update check starts without leaving any trace. When a user is pushed to update, or wrongly is not, the log cannot tell us which version code made the decision. I want one static entry point that MainActivity can call as the check begins. It writes through LogUtil.d and reads the version with DeviceUtil.getAppVersionCode(context). A static method fits because the caller only has a Context and does not need an AppConfig instance. It also keeps the logging out of the activity.

The check runs once per activity, so the line can appear again when the activity is recreated. That repetition is expected, not a fault. The call site in MainActivity, probably where MainViewModel starts the check, still needs a look and must pass a live Context. A Robolectric test can call the method with the application context. It should confirm there is no exception and, if LogUtil output can be captured, that the message contains the version code.